The wallet home test checks the transfer entry but never exercises the settings menu in the frame's header. Opening wallet settings from the home screen can break with nothing noticing. The test should prove that tapping the header menu opens the wallet settings screen.

The existing WalletHomeTest method taps through the home screen's entries and asserts which activity each one starts. For the transfer entry, it checks that the class is Pay_Transfer and that the jsonData extra contains "transfer_data". The header menu that leads to wallet settings has no coverage at all. Other tests in the suite are being extended in the same spirit to cover paths like paying an already-paid order, credit pay and avatar upload. So this gap should be closed as well.

I'll extend the same test rather than add a new one. The activity is already launched there, and TestApp.waitForStarted gives me the next started intent. After the transfer checks, I click R.id.app_home on act and assert that the started component is MyWallet_SettingsAct. That needs an import from com.ih.paywallet.fragment. I'm assuming app_home is the frame's header menu view on this screen; I still need to confirm it is wired to start the settings activity. The assertion should pin the exact class name, not only that some activity was started.